The list adapter in ApplicationCategorySubActivity still types its icon display options with the unclear d_2 type from com.b.a.b. It should use the readable Universal Image Loader options type, so that it matches the other adapters and activities that build their options through ImageLoaderHelper.buildOptions.

AppListAdapter keeps a single field, defaultIcon, that it fills once from ImageLoaderHelper.buildOptions(R.drawable.game_icon_list_default). The field and its import use com.b.a.b.d_2, a name that says nothing about what the type is. The project is moving every image-options user onto com.nostra13.universalimageloader.core.DisplayImageOptions. MoreGamesAdapter, SearchResultAdapter, ApplicationListAdapter, DownloadListAdapter, RecommendAdapter, HotGamesAdapter, DevMoreGamesAdapter and GameDetailsActivity are all changing the same way. So buildOptions probably returns DisplayImageOptions now, and a d_2 field would stop compiling.

The fix is small: swap the import and change the field's declared type. The field name and the buildOptions call stay the same. I am not adding a cast or an adapter wrapper. The value still goes to ImageLoaderHelper, and its display method probably takes DisplayImageOptions now, so a direct swap is enough. I still need to check the rest of this file for other uses of d_2. A build, plus a check that list icons still fall back to game_icon_list_default, would confirm nothing else changed.